When a config download arrives but does not load (for example, the server answers with something that isn't a config), the registries are rebuilt from the stored or shipped config, but the open main screen is never told. The rebuilt regions then lose their purchased subscriptions, and the product picker and image timeline keep pointing at the discarded objects. Listeners should hear about the rebuild whether or not the download loaded, while the update counts as finished only when a config actually loaded and was stored.

Right now `startUpdate` calls `load(json)`. When that fails, it falls back to `loadStoredOrShipped()` and returns at once. The posted runnable that calls `onActiveChanged(true)` and `onFinished()` on every `StateListener` only runs on the success path. So a failed load quietly replaces `Region.regions` and everything under it. Any listener that would reapply purchases or refresh its views, probably the main activity, keeps working against the old objects. That is why the subscriptions of the stored config look unpurchased after a bad answer.

I'll restructure so that both paths reach the `handler.post`. Only the loaded branch writes `configFile` and enables error reporting. The runnable always calls `onActiveChanged(true)`, but it calls `onFinished()` only when `loaded` is true. That way nothing treats a fallback as a completed update. I could notify from inside `loadStoredOrShipped` instead, but that method probably runs at startup too. Keeping the notification in `startUpdate` limits it to the update flow and keeps it on the main thread, which the doc comment will now say. The early `return` after a failed download stays, because in that case nothing is rebuilt.

In the test, I'll pull the URL swapping into a helper so I can point it at a missing path and at `tmauth`, a path that gives a non-config answer. Without a screen, both must leave error reporting off, no config file, and two regions. With a started screen and the choreographer paused, a `tmauth` update followed by an idle should leave the three stored regions with their subscriptions purchased again. Selecting product 1 should then settle on a timeline whose newest and shown image is on channel `vis006`.